The wallet screen sometimes shows the wrong amount. Balances are stored in cents, and when they are turned into yuan for display, large values (the main balance, the gift balance, and the combined total) can be off by a cent or more. Users need the displayed amounts to match their actual balances exactly.

Right now the activity shows three amounts: the balance from event.getBean().getBalance(), the gift balance from getGift_balance(), and moneyall, the summed total. Each one is divided by 100f and then formatted with a DecimalFormat of "0.00". Dividing by a float literal makes Java do the arithmetic in float, which holds only about seven significant digits. Once a cent count grows past that, the quotient loses precision, and the two-decimal output can land on the wrong cent. Rounding can also tip a value at a .xx5 boundary the wrong way. The total is the most exposed, because it adds three balances together before the conversion.

The smallest fix is to divide by 100d so the arithmetic happens in double. The pattern, the zero checks and the "0.00" and "0.00元" fallbacks all stay as they are. BigDecimal.valueOf(cents, 2) would be exact, but double is enough for cent values in any realistic range. A test should check the formatted output for a large cent value and confirm that small values and the zero branches still print correctly.